Tapping the "see all" arrow on a teaser block such as My page's Recently viewed stacks two pages, so one Back press does not return to My page. The page that opens also keeps the carousel layout, one card per screen. One tap should open exactly one page that lists all the items one under the other.

Right now onSeeAll calls both seeAllListener.onSeeAllClicked and menuListener.onSnippetMenu, one after the other. When a block has both listeners, two navigations fire and two pages land on the back stack. The see-all listener probably exists for blocks that have a second, bottom list, while the menu listener opens the block's own list. So I dispatch to exactly one. If there is a see-all listener and the arguments hold a second snippet builder with a non-null dataSource, it goes to the see-all listener. Otherwise it goes to the menu listener. I expose the second builder as a public property so navigation can open that list directly and doesn't have to reuse the teaser's main builder.

The navigation side also needs to change. showSecondSnippetList should build its page from secondSnippetBuilder. Both list pages should force vertical orientation, nested scrolling and no visible-item limit, because the teaser's builder may be a carousel or capped at a few items. A Robolectric test should check on Recently viewed that one tap on header_button gives backStackEntryCount 1, that the rows are stacked (same left, second top at or below first bottom), and that Back returns to MyPageFragment.